The settings screen tests open the screen without choosing whether notification policy access is granted. When access is missing, the screen turns do-not-disturb off as it opens, which writes to the store, and the tests do not wait for that write. Most tests should open with access granted so they are stable. The do-not-disturb test that needs access missing should ask for that explicitly.

Today `open()` sets the clock to 24-hour form, navigates to the settings screen, idles the main looper and returns a Composition. It leaves notification policy access at whatever the shadow notification manager defaults to. By the comment I want to add, a screen opening without policy access switches do-not-disturb off, and that is a store write the tests never wait for. So any test that isn't about do-not-disturb can be racing that write. Only the SETTINGS-11 test cares about access, and it grants access by hand later through the PermissionManager's notificationManager shadow.

I'll give `open` an `access` parameter that defaults to true and set it before navigating, so most tests skip the off-switch entirely. Making every test wait for the write would be the other option, but it spreads noise for behaviour they don't test. The shadow call gets a small `policyAccess` helper so the grant midway through the SETTINGS-11 test reads the same way. That test calls `open(access = false)` so it still checks that the access-settings intent is launched and that do-not-disturb is on after returning.